The add-domain presenter still uses the old presenter base API and unclear Rx method names (c, b, o), so it no longer fits the migrated presenter and Rx conventions. Bring it in line so that it builds and behaves like the other migrated presenters.

Right now AddDomainPresenter declares BasePresenter with a nullable type argument, AddDomainComponent?. It reaches the view through getView() and the router through getBaseRouter(). The request chain uses single-letter calls whose meaning is unclear: c on disposables, then b and o. The sibling presenters, CustomListPresenter, AccountPresenter and SettingsPresenter, are moving to the property-style view, baseRouter, disposables and preferencesManager. They use standard Rx names: add, subscribeOn, subscribe. This presenter has to match them, or it stops compiling against the shared base.

The fix is mostly mechanical. I make the type argument non-null, switch to the view and baseRouter properties, and spell out disposables.add, subscribeOn(RxSchedulers.ioScheduler) and subscribe with success and error lambdas. The behaviour stays the same. On success the progress dialog hides and the router pops back to entry 1. On failure the dialog hides and handleError runs, so the screen stays open. The router call becomes popBackStack(1) instead of popBackStackTo(1), so I should check that this method really pops back to entry 1 and does not pop a count. A test should confirm that a success leaves the view at entry 1 and that an error leaves it on screen with the dialog hidden.